Pages receive the toolbar's secondary (status-bar) background colour through the swatch callback and treat it as the colour drawn over the toolbar. Text and icons on the toolbar can end up in the wrong colour. Pages should instead get what they need to colour content over the toolbar correctly.

Today the activity calls onToolbarSwatchReady(backgroundColor, backgroundColorSecondary). The second argument is the darker colour that is only meant for the status bar; it is set with setStatusBarColor when the activity handles custom window colours on Lollipop and later. Because the hook hands it on as a second "colour of the toolbar", pages that override the callback probably use it for what sits on top of the toolbar. That mixes up a background shade with a foreground one.

I keep the status-bar handling as it is. I redefine the callback's second parameter as textColor and pass -1 for now. Per the new doc comment, -1 means the toolbar theme's text colour, which pages look up themselves. The base class does not resolve that colour, so it should not invent one. Every override of onToolbarSwatchReady still needs a look, so that it treats -1 as "look up the theme's text colour" and never as a real colour. A test should pin down that a page's toolbar text is not tinted with the secondary background colour.